Tapping a photo group on the cleanup overview does not open the detail page properly. The handler reads category lists the view model no longer exposes. The list it passes may not survive being put into an Intent. It names the detail fragment by a class path that no longer matches where that fragment lives. Even when the detail page opens, trashing or restoring photos there never reaches the overview, because the two pages live in different activities, so its counts and groups stay stale. Tapping a group should open the right photos, and changes made there should refresh the overview.

The click handler picks a list by type (1 to 4) from firstTypePhotos through fourthTypePhotos. PhotoCleanViewModel now exposes screenshotList, blurryList, similarList and trashList, each typed as FilePhoto lists, so the handler has to read those instead. It then puts fileList into a bundle with bundleOf. I'd rather place it there explicitly as a parcelable ArrayList, so the groups cross the activity boundary in a form the Intent can carry. That probably depends on the element type being Parcelable, which still needs a check. The fragmentClass extra is a plain string, so a wrong package fails only at runtime. It currently says com.galdador.wjlltaqbf.module.first.PhotoDetailFragment, but the fragment lives in com.galdador.app.module.first, and the string must say that.

The bigger gap is the refresh. TrashFilesAction and RestoreFilesAction post "photo_changed" on the detail fragment's own parentFragmentManager. That manager belongs to FragmentAttachActivity, while the overview listens on its own fragment manager, so it never hears the event. Posting into some shared singleton would work, but it bypasses the lifecycle. Instead I have the detail actions also call setResult(RESULT_OK) with a "changed" extra. The overview then launches the Intent for a result instead of using startActivity. When it gets RESULT_OK, it forwards the extras, or an empty Bundle if data is null, as "photo_changed" on page.parentFragmentManager, where the existing listener already lives. A cancelled or plain back navigation sends nothing.

The actions now remove only the files that actually changed, not every file passed in. A test should check that tapping each type opens PhotoDetailFragment with that type's list, and that an unknown type yields an empty list. It should also check that after trashing some photos and going back, the overview receives "photo_changed", and that leaving without changes does not.